The report options panel, like several other GUI classes, throws a stream of compiler warnings and carries needless clutter. Its listener and stat-control collections are raw Vectors, so every loop casts each element by hand and the compiler flags unchecked calls. It also uses a deprecated Double constructor, wraps boolean tests in redundant ternaries, and builds strings in roundabout ways. I want this file cleaned up so it builds without those warnings and reads plainly. Its behaviour must stay exactly the same: the same listeners called in the same order, the same visibility string, and the same parsed values.

The panel keeps two collections as raw Vectors. statsControl holds the StatControl objects that the trigger loops call with setPeriodicTrigger and setValueTrigger. listeners holds ReportOptionsPanelListener objects that the notify loops call with GetButtonAction, WindowModified, TriggerPeriodModified and TriggerTypeModified. Because neither Vector has a type parameter, each get(i) hands back an Object and gets cast at the call site. The add calls, including the one in addReportOptionsPanelListener, are unchecked, so the compiler warns about them.

The fix I want is to give each Vector its element type: Vector<StatControl> and Vector<ReportOptionsPanelListener>. I'm writing out the type arguments on the constructor rather than relying on the diamond, so the code doesn't depend on a newer source level. Once the fields are typed, the casts can go. The loops stay index-based because the comment promises that listeners are called in the order they were added, and that an entry added twice is called twice. Indexed iteration over a Vector keeps both guarantees. I also considered switching to ArrayList or a for-each loop, but that is a larger change than this cleanup needs, and keeping Vector means anything else that touches these package-private fields doesn't have to change. Other classes may read them, and that still needs a look to be sure the typed field compiles for them.

The smaller items are mechanical. getValue uses new Double(text).doubleValue(), which is deprecated. Double.parseDouble gives the same result and throws the same NumberFormatException on bad input, so any caller that relies on that exception still gets it. The three setVisible calls that wrap equals("y") in "? true : false" can take the boolean directly. isVisibleString starts from new String(""), which can simply be the literal "". The period label is built as "" + String.valueOf(...) + " slots", and the leading empty string adds nothing. The existing comment already explains why that label is correct before the slider range is narrowed, and it stays valid because the text itself doesn't change.

The edge cases here are mostly about proving that nothing moves. setVisibleString still returns early when the string is shorter than 3 characters, and it still checks only the first three characters, so its output is unchanged. Any character other than "y" still hides the matching panel. An empty or non-numeric trigger value still fails the same way it did before.

The same kind of cleanup is going through other GUI classes at the same time. GraphicPanel's dataArray becomes Vector<VariableDataSet>, XYPanel's categories becomes Vector<Category>, and GraphicOptions drops its casts to VariableDataSet and renames blackGroundColor to backgroundColor. Those edits are independent of this file, but they should land together so the whole package builds cleanly.

For testing, the behaviour to pin down is the round trip between isVisibleString and setVisibleString for each combination of the three panels. I'd also check that getValue parses a decimal string and still throws on garbage. A test should register listeners, including one registered twice, and confirm they fire in insertion order with the expected number of calls. Finally, a compile with lint warnings turned on should show no unchecked warnings for this class.